Deleting an attendance day whose time was set to exactly midnight does not work. I can add a day, pick 00:00 in the time picker and save it, and its column appears in the grid. But when I choose "delete date" from the column header's menu and confirm, the column and its stored rows stay. Any other time deletes fine. A midnight day should delete like any other, leaving no attendance rows for that group and term. Separately, I want tests to confirm that the student summary shows each count beside the icon of its own attendance kind.

In AttendanceFragment, the delete path builds the date string it matches against. If selectedDate.formattedTime is null, or equals "00:00" ignoring case, it uses formatDateOptionalTime with false, which gives the date-only form. Otherwise it passes true, which gives the date-with-time form. The comment on setDate says the same: a null time is treated like "00:00". The comment in the delete path also says the string has to match the one saveAttendance stored. When the user picks 00:00 in the time picker, the day is probably saved in the date-with-time form, because a time was chosen. The delete then looks for the date-only string, finds nothing, and the column survives.

The fix is to use the date-only format only when there is no time at all, and to treat "00:00" like any other chosen time. I could instead make saveAttendance drop a midnight time so both sides agree on date-only. That would change what gets stored and would merge "no time" with "midnight", and days already saved with 00:00 in the with-time form would still fail to delete. Keying the choice on whether formattedTime is null keeps delete matching what save wrote. I also need to update the setDate comment so it stops claiming that null and "00:00" are the same.

Edge cases: a day with no time has formattedTime null, because hasTime false leaves it null, so it still takes the date-only branch as before. Whether any older data was stored as date-only while formattedTime reads "00:00" still needs a look. I am assuming setDate only fills formattedTime when the day really has a time.

For the test, I want to drive the real flow. I tap the add fab and open the time field to get the fragment tagged "timePicker". I call its onTimeSet listener with 0, 0, 0 and confirm. Then I assert there is one date column, delete it through the header's context menu, and assert there are zero columns and zero ATTENDANCE_LIST rows for the group and term. The row count matters, because a column can disappear from the grid while the rows stay.

For the summary, the existing test only checks the absent text. I want to confirm each count sits beside its own kind's icon, both in the detail screen's summary and in a term's group row of the ExpandableListView. I will add a helper that takes AppUtils.getAttendanceIcon for a kind, finds the ImageView among the six kind icons whose IconicsDrawable has that icon, and reads the TextView next to it. I will insert a kind-0 day first, which is probably a Present. Then I assert that Present shows "1 " and kind 5, probably "left early", shows "0".